The green energy forecast feature has almost no test coverage. The existing energy details test only checks that the energy repository returns two forecasts. Nothing verifies what the forecaster screen actually reads and shows. We want a test that confirms two forecast days with six periods each, totals and wind shares rendered as whole percentages such as "34%", and five evenly spaced chart axis labels across 0 to 1. This guards the displayed figures against regressions.

The existing test in EnergyDetailsTest runs inside the `calls { koin -> ... }` harness. It ends by asking `EnergyRepository.getGreenEnergyForecasts()` for its forecasts and asserting there are two. That only checks the domain layer. It says nothing about the data the forecaster view model actually uses, which probably comes from `ForecastRepository.dataSource.getForecasts()`. It also says nothing about how the presenter formats it. I want a separate test method, so a failure points clearly at the forecaster presentation path and not at the energy details checks.

The new test should resolve `ForecastRepository` and `ForecasterPresenterHolder` from koin, the same way the view model would. It first asserts the per-day item counts are six and six. It then checks that `formatPercent` turns the first day's `total` into "34%" and the second item's `windPercentage` into "24%". These values depend on the stubbed backend data, so I still need to confirm that the mocked response really produces them. Finally, it calls `chartItemsBuilder.buildLabelledItems` with `ChartRange(0f, 1f)`, a step of 0.25 and `EnergyPercentFormatter`, and expects five ticks. That pins down that both endpoints are included. Checking the formatted text of the ticks could come later. Only imports and the test itself need to change.